The view models (interactive messaging, feedback, home, smart camera, GM) still get their broadcast dependency as the project's own `broadcast.BroadcastManager`. We want them to depend on AndroidX's `LocalBroadcastManager` instead, so in-app broadcasts go through the standard library type. Each view model's injector and factory must ask for, and receive, that type, or the dependency graph won't line up.

Right now `IMViewModel_MembersInjector` holds a `Provider<BroadcastManager>` from the `broadcast` package. The constructor and the static `create` take that same provider type, next to the `ServicesAdapterFactory` and `UserManager` providers. The other injectors and factories (GM, Feedback, Home, SmartCamera) follow the same pattern, so changing the type in one place means changing it everywhere. Otherwise a component wiring a `LocalBroadcastManager` provider into these classes would not compile. I am swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and retyping the field and both parameters. I'm keeping the name `broadcastManagerProvider` so that call sites passing it positionally, and the `create` signatures, stay the same apart from the type.

The injection methods that assign `broadcastManager` into the view models are outside this hunk. They, and the matching fields in `IMViewModel` and the base classes, probably need the new type as well, and I still need to check that. Whatever currently provides `BroadcastManager` needs a binding for `LocalBroadcastManager`, most likely from `LocalBroadcastManager.getInstance(context)`. Any code calling custom methods on the old manager will have to move to the AndroidX API. A test should build the graph and check that each view model gets a non-null `LocalBroadcastManager`, and that a broadcast sent through it reaches a registered receiver.